The field in MapCanvas that holds the current room's display name is called `message`. That is misleading. It holds nothing but the room name that drawRoomName picks from `stage` and draws on the sliding name panel. A reader who sees `message` next to fields like `autoCloseText` and `autoCloseFrames` will likely assume it belongs to a dialogue or text-box system. I would like the field to have a name that says what it holds, so the panel code reads plainly and nobody mistakes it for general message text. Behaviour and rendering must stay exactly as they are.

Today MapCanvas declares a `String message` field next to the panel state (`panelOffset`, `panelShowing`, `panelFrames`) and the auto-close text fields. drawRoomName resets `message` to an empty string and then runs through an if/else chain on `stage` from 1 to 17, giving it one Chinese room label per stage. Any stage outside that range leaves it empty. Later in the same method, inside the panel branch, it draws the string six times. The first is a draw in whatever colour is already set. Then come four black draws, one pixel left, right, above and below the centre, which build an outline. Last is a white draw at the centre, all offset by `panelOffset`.

The problem is only the name. `message` says nothing about rooms. Because it sits beside `autoCloseText` and `autoCloseFrames`, it looks like part of some message or dialogue box. The doc comment on drawRoomName also has to say "leave message empty", which reads oddly. Calling the field `roomName` fixes the declaration, the comment and every use at once.

I could change more while I'm in here. The chain could become a lookup array indexed by `stage`, or the name could be a local variable because drawRoomName rebuilds it on every call. I'm leaving both alone. An array means handling bounds for stages outside 1 to 17, which is a behaviour change and not a rename. Turning it into a local only works if nothing else in the class reads the field. I'd have to check the rest of the file before relying on that, and keeping it as a field costs nothing. Scoping this as a pure rename keeps it easy to review.

The cost of a rename is that every reference has to move together. Inside drawRoomName those are the `new String()` reset, the seventeen assignments, and the six drawString calls. I also need to search the whole class for any other read or write of `message`. It may be used elsewhere, perhaps by dialogue code that happens to share the field. If so, a blind rename would either break compilation or quietly take the room name into unrelated code. Any such use needs a look before I commit to the new name. If the compiler accepts the renamed field with no leftover `message` references, that is a good sign nothing outside this method depended on it.

Edge cases stay as they are. Stages outside 1 to 17 still produce an empty string, so the panel draws nothing readable. The outline order and the offsets, including the y position of 14+1-6-2 = 7 noted in the comment, are untouched. The doc comment should name `roomName` so it matches the code.

There is no behaviour to test beyond making sure nothing changed. The useful check is that the class compiles. On top of that, when you enter a few stages such as 1, 9 and 17, the panel should still slide in with the same outlined label as before. A stage outside the range should still show an empty panel.